Several chat problems. A world line containing a '<' that no '>' closes, such as "1<2", trips up the chat code: the markup parsing runs past the end of the message, so that line is lost and the lines after it may not arrive either. Once a tab switch has refilled the chat table, it can hold more than its 20-row limit. Clearing chat leaves the visible table and the private cache untouched. On the last channel, tab blinking is reset one tab off. Chat should cope with all of these.

When the message parser meets '<', it steps through characters until it reaches '>'. If the text has no '>' after that point, nothing stops the loop and it indexes past the end. My plan is to check message.indexOf('>', iii) before the loop. If it finds nothing, I escape every remaining '<' in sss as &lt; using Painter.replace and break out. That way the ticker line stops at the '<', and the chat row's markup shows "1<2" as written. The test sends "1<2" and then a second line. It should check that the ticker ends in "说：1", that the row parsed from privatecach[1] contains "说：1<2", and that the next line is still taken.

Trimming rows depends on msgMaxHeight, a count this class keeps itself. A tab switch refills the table from the cache, so that count stops matching the real row count and rows pile up. Rather than try to keep the counter in step on every refill path, I read ((Table)item).childCount just before the >= 20 check, since the table's own row count is the real state. A test can send 21 world lines while another tab is showing, switch to 世界, send one more, and expect ctb0 to have 20 rows.

The clear routine looks up "ctb", but the tables are probably named ctb plus a channel number, since the test finds "ctb0". So I look up "ctb"+currentChannel, and I also reset privatecach to a new String[20] alongside messageCache. In the blink loop, the other branches write blink[i+1], but the currentChannel==CHANNEL_NAMES.length branch clears blink[i]. I change it to i+1 to match.